When a user opens a post from their favourites list, the detail view shows the author's real avatar, nickname, company and job, even for posts made anonymously. Anonymous posts should show the anonymous avatar, name and position instead, with no company, so the author stays hidden.

Right now, when a favourited item is opened, the bundle for the detail screen always gets the real identity fields from the bean: getAvatar, getNick_name, getComanyName and getPosition go into "avatar", "name", "company" and "jop". The bean already carries an isNiming flag and anonymous counterparts (getNm_avatar, getNm_name, getNm_position), but this path ignores them. So anonymous posts reveal their author whenever they are opened from favourites. The fix is to choose each value by isNiming at the spot where the bundle is built. There is no anonymous company field, so company becomes an empty string for anonymous items.

I am doing this here, not in the detail screen, because that screen only reads the bundle keys and probably has no access to the flag. The keys stay unchanged, including the "jop" spelling, so the receiving side needs no change. Other lists that open the same detail screen may have the same leak and still need a look. A test should check both cases. For an anonymous bean, the bundle should hold the Nm_ values and an empty company. For a normal bean, it should hold the real values.